The spot trade tab in the launcher's bottom navigation is empty. It has a shared slot where the drawer's coin search posts the picked pair, but nothing reads it and the tab shows nothing. It should show the pair being traded along with its last price, updated live from the market socket while the tab is visible. Below that it should show the exchange's web trade page. Tapping the pair name should open the launcher's drawer, so the user can search for another pair. A pair picked there should become the traded pair, both on the tab and in the saved trade symbol that other screens read.

Today CVCTradeFragment is a bare support Fragment. It holds only the companion liveData4CoinMapBean, which the drawer's search fills with the picked CoinMapBean. Nothing observes it and there is no layout, so the tab renders blank. The rest of the app already has what I need. PublicInfoManager now exposes coinMapBean, which resolves SymbolManager's trade symbol through CoinManager2. NewMainActivity has a drawer LiveData. TradeWebViewFragment renders the web trade page, and SubscribeUtils builds the 24h ticker subscribe and unsubscribe messages and their channel names.

I'll base the fragment on LazyLoadBaseFragment rather than a plain Fragment. That gives me onFragmentResume and onFragmentPause, which fire when the tab really becomes visible or hidden. The socket should live only while the tab is shown, and a bottom-nav tab can stay alive in the background, so plain onResume isn't the right signal. On resume I create the client through WebSocketFactory.createAndConnect with a SocketCallback. On pause I close it and null the field. The callback's onOpen subscribes to the current pair's ticker. That way a reconnect after returning to the tab resubscribes without the rest of the code knowing the socket was replaced.

In initView I wire the pair label to open the drawer through NewMainActivity.getLiveData4Drawer(). I add TradeWebViewFragment to the container only if findFragmentById returns nothing, so a recreated view doesn't stack a second web page. Then I apply the current pair from PublicInfoManager and observe the companion LiveData. Both paths go through one changePair. It ignores an empty symbol, which is what the manager returns when no market lists the saved symbol, and it also ignores the pair already shown. Otherwise it unsubscribes the old ticker if there was one, stores the pair, and saves it as SymbolManager's trade symbol so other screens agree. It also sets the name and resets the price to "--" so a stale price from the previous pair never sits beside the new name, then subscribes the new ticker. sendMsg is a null-safe send, so a pair change while the socket is closed simply does nothing, and onOpen catches up later.

Messages arrive off the main thread and may belong to other channels, or be acks without a tick. In handleData I compare the channel against SubscribeUtils.request24Info(symbol, isChannel = true) and skip anything with a null tick. A late message from the old pair is dropped because the comparison uses the current coinMapBean. The close price is cut to the pair's price precision with DecimalUtil and posted through runOnUiThread, with a null-safe view reference in case the view is gone.

I keep socketClient public. A test needs to reach the live client to check that it closes when the tab is left. The LiveData observer is registered with the fragment as owner. That is probably adequate here, but I should check how it behaves across view recreation in this base class.

The test should launch the main activity with btcusdt saved and switch to the trade tab. It should assert that the header reads BTC/USDT and that a decimal price appears. Then it should tap the header, wait for the drawer, search "eth", pick the /BTC row, and see the drawer close. After that the header should read ETH/BTC with a price at ETH/BTC precision, and the saved trade symbol should be ethbtc. Finally, after leaving the tab, the socket should be closed and the field cleared.